On the Crosswalk-based recorder screen, a token error does not make the app leave cleanly just once. The screen carries its own token-error listener on top of whatever its parent activity already does, so the user can get a doubled reaction: the login error screen started more than once, or the activity finished twice. A token error here should behave exactly as on every other screen, with one error screen and one exit. The Crosswalk runtime download should also use https instead of plain http.

BaseXWalkActivity registers a BroadcastReceiver for ACTION_TOKEN_ERROR in onCreate and unregisters it in onDestroy. On a match it posts to an anonymous Handler, and that handler clears the stored password hash with app.setPwdMd5(""), starts TokenErrorActivity and calls finish(). ACTION_TOKEN_ERROR is used unqualified, so it comes from BaseActivity or something it implements. That suggests the base class already reacts to the same broadcast, and then a Crosswalk screen such as p403recorder reacts twice. I still need to confirm that BaseActivity registers for this action and does the same three things, because otherwise removing the copy here would leave Crosswalk screens with no token handling at all.

If the base class covers it, the fix is to delete the duplicate: the receiver, the Handler, the onDestroy override that only unregisters, and the imports that become unused. I prefer this to guarding the subclass receiver with a flag. A flag would keep two registrations alive and let the two copies drift apart. The Handler is also built without an explicit Looper. Dropping the onDestroy override is harmless because it only unregistered the receiver before calling super.

Separately, the setXWalkApkUrl call moves from http to https on the same address. Nothing else about the updater changes.

A Robolectric test should build p403recorder, send the token-error broadcast, and check that exactly one TokenErrorActivity is started and that the activity finishes once. The recorder tests being extended alongside this also cover the camera-error and unreadable-package paths of that screen.